When an image fails to load through GlideImageManager.loadImage, the ImageView is left blank. Users then see empty tiles or gaps instead of a clear placeholder. A failed load should show a visible error image. The job tests should also confirm that images actually appear: the picked photo in the after-sale apply screen, and the home tile's error fallback.

GlideImageManager.loadImage today calls Glide.with(context).load(url).into(imageView) with no error handling. If the URL can't be fetched, nothing is set on the view, and the tests have no way to tell "not loaded yet" from "failed". I plan to add an error drawable, R.mipmap.error_image, to that one call so a failed request still puts something on screen. The other loaders in the class probably need a look to see whether they want the same fallback. For now I'm scoping it to loadImage, which the home tiles seem to go through. I'm not adding a separate placeholder, because a placeholder would set a drawable even on success paths and would weaken the checks below.

For tests, HomeJobTest should wait until img_1 has a drawable and assert that it was created from R.mipmap.error_image before clicking, since that image can't be fetched under test. In AfterSaleJobTest, after returning from the photo picker, I'll reach the GridView under photo_edit. I'll wait until it has two children and the first child's ImageView has a drawable, then assert that it is non-null so the picked photo is proven to show. Loading is asynchronous, so both checks use until() rather than asserting right away.